The hand-wired Dagger components for several activities and fragments, PrintCommonProblemComponentImpl among them, import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short bare packages. These do not match the MVPArms framework and javax.inject types that the rest of the app uses. Because of this, the components do not line up with the real app-level component. They need to use the framework's types so that they compile against it and get the repository manager it actually exposes. No wiring behaviour should change.

Right now PrintCommonProblemComponentImpl pulls AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from image, and Provider from provider. These bare packages sit beside the MVPArms types everything else expects. The repository type is the main mismatch. The nested DataServiceProvider declares Provider<RepositoryManager> and returns component.repositoryManager() through Preconditions.checkNotNull. The framework's AppComponent probably hands back an IRepositoryManager interface, so the concrete type does not fit that return.

I'll switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. The dataServiceProvider field and DataServiceProvider's type parameter and get() return type become IRepositoryManager. I could keep the concrete class and cast it instead. But typing against the interface is what the framework and the generated factories expect, and a cast would only hide a mismatch. The bridge stays the same otherwise. It is uncached, it re-queries the component on every get(), and it keeps its checkNotNull message.

The same edit has to go into the sibling components: PC20WifiConfig, MbrushManger, LabelTemp, NotesActivityComponent and TECommon. Two of these imported ImageLoader from imageloader rather than image. Any other component still on the old packages needs a look too. Presenter and model factories that take a repository manager probably need to accept IRepositoryManager. A compile of each component, plus a check that injection fills the activity's presenter, should pin this down.